The database lock status is written and checked as bare 0 and 1 across the consumer and the bootstrap startup check, so readers have to guess what each number means. It would help to give both states clear names that are shared everywhere, so that the writer and the reader of the lock row cannot drift apart.

The consumer calls maybeUpdateDatabaseLock(1) while it runs and is not paused, and maybeUpdateDatabaseLock(0) at shutdown when ClickHouse publication has not failed. Inside maybeUpdateDatabaseLock, any status other than 0 is throttled by LOCK_UPDATE_INTERVAL_MILLIS. The inactive write goes past that throttle check, which probably lets shutdown release the lock right away. The bootstrap seeds a missing ClickHouse lock row with 0 and treats status == 1 as active when it was refreshed within the last 15 seconds. These literals are the two ends of one protocol, so I want named values on CoreProtectDatabase, DATABASE_LOCK_ACTIVE and DATABASE_LOCK_INACTIVE, instead of an enum. The lock row stores the raw number and the updateDatabaseLock signature takes it as a number, so an enum would add conversion work for no gain.

The values must stay 1 and 0 so that existing rows and other CoreProtect instances read the lock the same way. Behaviour must not change at all, including the throttle bypass for the inactive state. A test should pin the constant values. It should also check that an active lock refreshed within 15 seconds still blocks startup, and that an inactive or stale one does not.